Changing a sticker's solid colour after the photo has already been exported once has no effect. A second export of the same editing session still draws the sticker in its original colour. Re-exports should reflect the sticker's current colour, so users get what they see.

In StickerRenderer, the colour filter on bitmapPaint is only built when the paint has no filter yet. That happens on the first draw, and after that the filter is reused. So the ColorMatrixColorFilter made from stickerSettings.n1 on the first export sticks, and a later setSolidColor never reaches the pixels. The fix is to build the filter from n1 on every draw. I could try to invalidate the filter when the colour changes, but that means wiring change events into the renderer. Making a small filter per draw is cheap and can't go stale. This probably also covers other changes that go through n1, though I still need to check which settings feed that matrix.

To test this, the test helper has to export twice from one session. Right now the export half lives inside exportEdited and compares the result to Uri.fromFile(source). I'll split it into a separate export(editor) that reads sourceUri from EditorLoadSettings and asserts against that. exportEdited then calls it. The test exports a sticker once in green and then again in blue. It should check that the second export reads blue and not green at a pixel inside the sticker.